The socket client transport names its private method for reading the server's reply with a misspelling, "recieve". The same spelling shows up in the error text logged when that read fails. This makes the code harder to search and makes the logs look careless to anyone troubleshooting a transfer. The method name and its log message should use the correct spelling, "receive". Nothing else should change: the messages sent, the replies parsed and the exceptions thrown stay as they are. A similar misspelled helper elsewhere in the project should be corrected at the same time.

In `SocketClientTransImpl`, a private method called `recieveMessage()` reads the server's reply. When it catches an `IOException`, it logs "client recieveMessage error" and throws `SunTransEngineException` with code 613. Several places call it: the disconnect path after sending `Constant.DISCONNECT_PROCESS`, the file-message send, the two places that split the reply on `<<::>>` and check for 200, and `sendCommand`. The only problem is the spelling. Anyone grepping for "receive" will miss this method, and the log line carries the typo into production logs.

Because the method is private, I can rename it to `receiveMessage()` and update every call site in this file without touching any public contract. I'm also fixing the identifier inside the log string, since that is the text people actually search for. I'm not adding a deprecated alias, because nothing outside the class can call a private method. I'm not changing `sendCommand`'s signature either, since it is public and spelled correctly. One thing still needs a look: whether any log-monitoring rules match the old "recieveMessage" wording. Those would need updating.

In the same pass I'm renaming `AttributeBean`'s private `chang(type, value)` to `change`, along with its single caller. This is the same kind of cleanup and has no behaviour change. A test should check that `sendCommand` still returns the server's reply line unchanged. It should also check that a read failure still raises `SunTransEngineException` with code 613, now logged under the corrected message.